Subclasses of the no-op task listener lose the default start and end handling that the TaskEventListener interface defines. The no-op base class overrides onStart and onEnd with empty bodies. Those two callbacks should fall through to the interface's default behaviour, while every other event stays a silent no-op.

NoOpTaskListener implements TaskEventListener, and every callback it overrides currently has an empty body. The class Javadoc says so plainly. The effect is that onStart and onEnd, which take a j_2 refreshLayout, quietly replace whatever the interface supplies for them. A subclass that leaves those two alone therefore gets nothing. The call through TaskEventListener.super is only valid if the interface gives default bodies for onStart and onEnd, so I still need to confirm that. I also need to check what those defaults do with the layout.

One option is to just delete the two overrides and let the defaults be inherited. I would rather keep them and delegate explicitly through TaskEventListener.super. That keeps the class's full list of callbacks readable and makes the exception obvious. The comment has to change too, so it no longer claims that every body is empty. A test should build a bare subclass, call onStart and onEnd, and check that the interface's default effect happens. It should also check that another callback, such as onPending, still does nothing.